The cutout handling in MpayActivity relies on a private helper named isImmersive(), but it only reports whether the window lays out fullscreen or behind the navigation bar. The name misleads readers and probably collides with the framework's own method, so it needs a clearer name.

The helper decides whether landscape content should be moved clear of the display cutout. On API 28 and up it counts the window as immersive only when it lays out fullscreen or behind the navigation bar, and on older versions it always returns true. That is a check on layout, not on immersive mode as such. If BaseActivity descends from the framework Activity, which the calls to getWindow and findViewById suggest, a private isImmersive() probably clashes with Activity's public isImmersive(), since a subclass cannot narrow its access. Either way the name suggests something other than what the helper checks.

I am renaming it to isImmersiveLayout and updating its one caller, the landscape branch that calls CutoutAdapter.of(this).adapt. The logic stays the same. The check belongs to this activity, so renaming it is simpler than overriding the framework method. A test should confirm that landscape cutout adaptation still runs only when the helper returns true, and that the class compiles against the Activity hierarchy.